Several Cropac UI test classes each carry their own private copy of the same helpers for picking an entry from a drop-down by its text. The copies have drifted apart. Test classes should share one definition so they behave alike and stay easy to maintain.

LocalizadorEInformacionRecintoTest defines its own private elige, which runs on the EDT and selects the first item whose String.valueOf matches the text. It also defines elementos, which lists the items for the failure message. DatosUsuarioYNuevoCroquisTest and InformesCropacYSigpacTest each have their own elige. The DatosUsuario copy compares with toString(), which throws on a null item, and its failure message does not say what was there. The tests already statically import everything from AplicacionCropacPrueba. That class is gaining the shared helpers (escribe, dibuja, olivo, creaCroquisConDatos), so elige belongs there as well.

I delete both private methods and the now-unused JComboBox import. The existing calls to elige then resolve to the shared version. The shared version should probably keep this file's behaviour, String.valueOf matching plus a failure message that lists the items, since it is the more tolerant one. The ArrayList and List imports may now be unused and need a check. The existing tests that pick from combos should pass unchanged.